On tablets, the edit-route screen needs to show a step's details beside the page that was open underneath, such as the stop list. The map pane also needs to host the new pages for ordering by stop groups, the explainer, and choosing an exact location. Today the sheet switcher tracks only a single page transition. The tablet layout has no stable "page under the details" to animate, and the new pages have no sheet slot to go into.

Right now rememberSheetSwitcherState makes one updateTransition over the current EditRoutePage and wraps it in a SheetSwipeState. The tablet layout draws the primary page and the details side by side. When StopDetails opens, that single transition's target moves away from the primary page, so the pane beside the details has nothing steady to show. I plan to keep a remembered underDetails value. It follows the page whenever the page is not a RouteStepDetails, and it is left alone while details are open. It drives an innerTransition. Alongside it, a detailsTransition runs over page as? RouteStepDetails, which is null when no details are open. If the screen first opens straight onto details, no earlier page exists, so I seed underDetails with Stops. I write underDetails during composition instead of using derivedStateOf, because the value has to remember the previous page rather than compute from the current one. I still need to check that this is stable when the composable recomposes. SheetSwipeState takes both new transitions and becomes public for the tablet layout file.

pageKey matches on the page's subclass. The new OrderStopGroups, OrderStopGroupsExplainer and SelectExactLocation subclasses would leave that when non-exhaustive. They only appear in the tablet map pane, so an else branch puts them in the Primary slot. A test should check that moving from Stops to StopDetails and back leaves the inner transition on Stops. It should also check that starting on details shows Stops underneath.